Several screens and fragments in the detail module, including the plan directory "all tasks" fragment, have no ARouter route. Other modules therefore cannot open them by path the way they open other pages. Every page in the detail module should be reachable through a registered route path, so callers can navigate without depending on the concrete classes directly.

LibDetailPlanDirectoryAllTaskFragment extends AbtMvpFragment and already imports ARouter, probably for injection or navigation. It has no @Route annotation, though, so ARouter's annotation processor never registers it, and a build(path) lookup for it fails. The same gap exists across the module: the directory fragment, the leave screens, the image browser and others are unrouted, while a few older routes use inconsistent constant names such as planCalendarActivity and DETAIL_BOUNTY.

I'll annotate the fragment with @Route and point it at a DetailPath constant, LIB_DETAIL_PLAN_DIRECTORY_ALL_TASK_FRAGMENT. That constant follows the LIB_DETAIL_* naming I'm adopting for every detail page except the image browser, which gets LIB_COMMON_IMAGE_BROWSER, and the same pass renames the older constants to match. This means importing Route and DetailPath here. DetailPath has to gain the new constants, and any caller of the renamed ones must be updated. I still need to check that each path string is unique and keeps the group prefix ARouter expects, since a duplicate or malformed path would clash at build or route time. A test should build the new path through ARouter, confirm it resolves to a fragment of this class, and check that the old constants no longer have callers.